The contacts picker screen, NewContactsPickerActivity, refers to its views, strings and colours by raw integer resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed. When they shift, the picker binds the wrong views, shows the wrong tab titles or messages, or crashes. The literals also hide what each view or string is. The picker should keep behaving exactly as it does now: same tabs, same selection limit dialog, same member list and remove buttons, same search fragment. It just needs to reference its resources by name, so that unrelated resource changes can no longer break it.

Right now NewContactsPickerActivity wires itself up through literal integers. The seven @BindView fields use values like 2131298473 and 2131298818. The default title and the max-select message go through ResourcesUtil.e and ResourcesUtil.f with literals. The divider colour, the selected-count text, the search fragment container, the search menu item, the three page titles in the pager adapter, and the member row's name, avatar and remove button all use literals too. The only symbolic reference here is R.id.search_src_text inside onCreateOptionsMenu. Everything else depends on the resource table keeping today's exact numbering.

That dependency is the problem. The build tools hand out resource IDs at build time, so adding a string or a view anywhere in the app can renumber things. A literal that used to mean the view indicator could then point at some other view, or at nothing. ButterKnife's required-view lookup would throw at bind time. A wrong string ID would silently show unrelated text in a tab title or dialog. Replacing each literal with its named R constant fixes this and makes the code readable. The names are view_indicator, view_pager, view_member_recycler, sliding_layout, select_info_tv, view_confirm_bt, view_pk_layout, view_pk_search_container, item_search, roster_name_tv, photo_img and view_delete_bt. For strings they are roster_pick_roster, roster_pick_max_select_fmt, share_multi_select_info, roster, roster_address and roster_discuss, and for the colour, line.

I could try to make the literals stable instead, for example with fixed public IDs. But that fights the toolchain and still leaves unreadable numbers. Named constants are the normal approach and match how the rest of the code already uses R.id.search_src_text. I'm keeping this to a one-for-one swap with no behaviour change. For example, the maxSelect argument still feeds the same format string in both places that show the limit dialog. The menu layout 2131558423 and the placeholder drawable 2131231029 stay as literals in this pass. I'll probably convert them later once I've confirmed their names.

The generated binder, NewContactsPickerActivity_ViewBinding, repeats the same seven view IDs in its Utils.findRequiredViewAsType and Utils.findRequiredView calls. It has to move to the same R.id names, or the annotations and the binder will disagree. It also needs an import of cn.com.obmenix.pm.R. I still need to check which R this activity currently resolves. It already uses R.id.search_src_text, an appcompat ID, so I must make sure the app's R is the one imported and that it still exposes search_src_text. Other classes carry the same kind of literals, such as RosterIndexAdapter, which shares photo_img, roster_name_tv and line, and ChatFragment. They get the same treatment alongside this.

There is one edge case: every literal has to map to the name it means today, not just any plausible name. Tab positions 0, 1 and 2 must still read roster, address and discuss, in that order. The item_search ID must exist in the menu that onCreateOptionsMenu inflates, or findItem returns null and getActionView throws. The member row IDs must exist in the row layout that the member adapter inflates.

A test should open the picker and confirm that binding succeeds without a missing-view exception. It should check the three tab titles and the default title when none is passed. It should push past maxSelect and check the formatted limit message. It should also verify that the selected-count text updates and that disabled contacts keep a disabled remove button. The search fragment should attach to its container hidden, and the search menu item should expand its SearchView.